The teacher journal screen can crash if the user leaves it while the lists of completed and not-yet-completed journals are still loading. When a reply arrives after the fragment has detached from its activity, the callbacks still try to update buttons, show toasts and reset the lists, and they fail on the missing activity. Late replies should be quietly ignored so that navigating away during loading never crashes the app.

The fragment fires two asynchronous requests through HttpPracticeInterface, one for done journals and one for undone ones. Each has an HttpCallbacks with onSuccess, onError and onNetFailed. onSuccess parses the JSON array, clears mDoneModels or mUnDoneModels and calls getActivity().findViewById for the practice_teacher_journal_done or practice_teacher_journal_undone RadioButton. onError shows a Toast with getActivity() as context and calls reset(). onNetFailed calls reset(). None of them check whether the fragment is still attached. If the user leaves before a reply comes back, getActivity() returns null, and findViewById on it throws a NullPointerException.

The simplest fix is to return early at the top of all six callbacks when getActivity() is null. reset() probably touches views or the activity too, so onNetFailed needs the guard as well, not just the two methods that call getActivity() directly. I could use isAdded() instead, but the thing that actually fails is the null activity, so checking it directly is clearer. Cancelling the requests in onDestroyView would be cleaner, but I don't know whether HttpPracticeInterface supports cancellation, so that still needs a look. Skipping a late reply is fine because the screen is gone. When the fragment is attached again, it probably reloads.

A test should start each request, detach the fragment, then deliver success, error and network-failure callbacks. It should check that no exception is thrown and that no Toast appears. A second case should confirm that while the fragment is attached, the counts and lists still update as before.